The share screen never shows its QR code. The bitmap is generated in the background and reaches the consumer, but nothing ever draws it. The share screen should display the generated code in its scan-code image slot, so users have something to scan when they share the app.

Right now ShareBitmapConsumer's accept casts its argument to Bitmap and null-checks the activity, then stops. The bitmap is thrown away, and the share_scan_code view stays empty. The class also implements an interface with an unclear name, e.a.k.b_2. ShareActivity's initData is being moved onto a plain RxJava chain: AppHelper.logoQrCode, subscribeOn io, observeOn the main thread, then subscribe with this consumer. That subscribe needs an io.reactivex.functions.Consumer, so the class has to implement that interface. Because delivery happens on the main thread, I can look up share_scan_code and call setImageBitmap right in accept, with no extra thread hop.

The existing contract stays as it is: a non-Bitmap value still throws ClassCastException, and a null activity still throws NullPointerException. A null bitmap would simply clear the image. A test should open ShareActivity, let the main looper idle, and check that the share_scan_code ImageView now holds a drawable. It should also check that the site label reads "官网：" followed by the site URL.